The main activity refers to its layout, strings, colours, drawables and view IDs by raw integer resource values such as 2131689701 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may silently show the wrong text or background, or crash looking up a view that no longer has that ID. Readers also cannot tell which resource is meant. The activity should reference every resource symbolically so that it keeps working across resource changes and stays readable, with no change in behaviour.

Right now MainActivity passes bare integers everywhere it touches a resource. The handler's 1000 and 1005 cases call getResources().getString with two different constants, and startConnecting uses the same constant as case 1005 through getString. checkNetwork sets versionText's colour through ContextCompat.getColor with one constant and swaps backgroundLayout's background between two drawables depending on NetworkUtil.isNetworkConnected, the second one applied inside a postDelayed runnable after 5000 ms. initWidget looks up five views by number, and onCreate calls setContentView with a layout number. None of these are tied to the generated R class, so any resource reshuffle silently breaks them.

The fix is to import com.lanvelor.R and replace each literal with the matching R.string, R.color, R.drawable, R.id or R.layout field. I have to map each number to a name that actually exists in the resources. From how they are used I expect the loading message in case 1000 to be loading_channel_list, the login message shared by case 1005 and startConnecting to be logging_in, the colour to be version_text_color, the two backgrounds bg_main and bg_network_error, the views indicator_text, version_text, background_layout, net_error_text and load_view, and the layout activity_main. I still need to confirm each against the XML resources and the currently generated R values; if a name differs or the resource doesn't exist under that name, the build fails, which is far better than today's silent mismatch. Getting a pair backwards, for instance the two drawables, would compile fine yet show the error background while online, so that mapping deserves special care.

While in initWidget I can drop the explicit casts, since findViewById is generic in the AndroidX base classes; the assignment targets (TextView, RelativeLayout, InitAppLoadView) provide the type. indicatorText stays a local that is assigned and not otherwise used here, which I leave as it is. I considered keeping the integers and adding comments naming each resource, but that keeps the fragility, so symbolic references are the only real fix. I am not touching getDrawable's deprecation or the handler's numeric message codes like 1000 and 1006; those are message identifiers, not resources, and changing them is outside this task.

Edge cases are mostly about matching: the same string constant appears in two places and must map to the same name in both, and the view IDs must match the ids declared in activity_main, otherwise findViewById returns null and later calls like netErrorText.setVisibility fail. The null check on netErrorText inside the delayed runnable remains. The unrelated import of b.f.c.k.c.d stays untouched. Nothing else in the file or project needs to change, assuming the resource names already exist.

For verification, a test should launch MainActivity and assert that each of the five views is found and of the expected type, that versionText gets the intended colour, and that the background shows bg_main when connected and bg_network_error after the delay when not. Checking that the status text reads the logging-in string on start, and the channel-list loading string when message 1000 arrives, pins down the string mapping.